The extension helpers on FragmentDeliveryRefundDetails take their DeliveryRefund argument under the name `it`, and two take an index called `...Id` that is really a list position. These misleading names make the helpers hard to read. They should say what they hold, with no change in behaviour.

In applyNotificationType the DeliveryRefund parameter is named `it`, which reads like a lambda's implicit parameter and says nothing about what it holds. Its clientNotificationType is set once the update succeeds, and that field is then passed to setUINotificationType. I'm renaming it to deliveryRefund. Since the function already uses `this@applyNotificationType` inside withContext, a clear name also keeps the refund apart from the receiver. The logic stays as it is: the success check, the mayCloseDoc branch that shows checkout, and the snackbar path.

The same clean-up applies to the sibling helpers. applyTypePay and applyPayStatus get deliveryRefund too. In applyPayStatus and applyUserForChange, payStatusId and userForChangeId become selectedPosition, because they index into the lists and are not entity ids. Their comments should use the new name. Callers probably pass these arguments by position, but any named-argument call sites need a check. This is a pure rename, so existing tests should pass without changes.